The scanner's result request code is written as the bare number 10005 in many screens' onActivityResult handlers. Every screen should match scan results against one shared, named value. The value could then change in one place, and no screen would silently stop receiving scan results.

Right now ClassifyXFragment's onActivityResult checks requestCode == 10005 with RESULT_OK. When the intent is non-null, it opens SearchActivity with the "codedContent" extra. HomeFragment, ClassifyFragment, ProductShopActivity, SearchActivity, GalleryFragment, FlashGoSearchActivity and several Kotlin activities repeat the same literal. The scan itself is started through the shared startDefaultScan extension, so that extension and every handler have to agree on this number with nothing tying them together. I'll add REQUEST_CODE_SCAN next to the extensions in ContextExKt and reference it from every handler. I'm not changing each screen's own launch code, because the launch already goes through that shared helper.

Java callers use ContextExKt.REQUEST_CODE_SCAN, and Kotlin files import REQUEST_CODE_SCAN. This class needs the ContextExKt import too, if it doesn't already have it. The Javadoc that names 10005 should describe the scan request code instead. Behaviour stays the same: the RESULT_OK check, the null-intent guard and the "codedContent" search all remain as they are. startDefaultScan probably still needs to launch with this same constant, so I need to check it. A test should confirm that a scan result arriving under the constant still opens the search, and that other codes are ignored.